The bookmark thumbnail loader class is called ThumbnailLoader2. The name says nothing about what it does, and the "2" suggests there is a first version. The class should get a name that shows it loads thumbnails for bookmarks, so readers of the adapter and the load task don't have to guess.

BookmarkAdapter builds its loader in the constructor, passing itself in, and keeps it in a field typed as ThumbnailLoader2. ThumbnailLoadTask also holds a ThumbnailLoader2 and takes one in its constructor. The class keeps the primary and secondary bookmark queues and the inProgress set. Its only job is loading thumbnails for the adapter's bookmarks, and its name should say so. I'm renaming it BookmarkThumbnailLoader and moving it to a matching source file. I'm not adding an interface or a wrapper, because the class is package-private and has few users, so a plain rename is enough.

Behaviour doesn't change. Only the type name, the constructor name and the file name change. The adapter field, the adapter constructor call and the ThumbnailLoadTask field and parameter all have to be updated. Other files in the package probably refer to ThumbnailLoader2 too, so I'll search the project for the old name, including comments. No new test is needed. A compile plus the existing thumbnail loading path running as before will confirm the rename.